In BossDataAdapter, the image height cap compares the computed height in pixels against the literal 250. The height it then applies comes from the dp_250 dimension. On most densities the cap kicks in at the wrong size, so images get clamped too early or too late. The check should use the same dp_250 limit that gets applied.

Right now the adapter scales the item's height by `pro` and compares the result to the raw number 250. When that passes, it sets `layoutParams1.height` to `getDimension(R.dimen.dp_250)`, which is a pixel value that depends on screen density. The threshold and the clamp value are in different units. On a high-density screen, a height of, say, 300px already trips the check even though it sits below dp_250 in pixels. The image then gets stretched up to the cap instead of keeping its natural height. Only on a density where dp_250 comes out at 250px do the two agree.

The fix is to compare against `mContext.getResources().getDimension(R.dimen.dp_250)`, so the check and the clamp share one value. I'll also rewrite the nearby comment, because it currently describes the mismatch. The comparison becomes int against float, and Java promotes that cleanly, so no cast is needed. The else branch and the width-parsing risks (width under 2, non-numeric sizes) stay as they are. A test should check that heights just below dp_250 in pixels keep their computed value and heights above it are clamped, on more than one density.